The camera tests feed touches straight to a view, not through the window the way a device does. So they can pass while the preview's swipe, tap-to-capture and pinch gestures fail on a real device. Tests should deliver touches as the window does. The filter-menu fling tests must keep checking next and previous filter selection, including the favourite-area wrap, under that delivery.

The touch helper in the shared test screen helper now gives each point in the target view's own coordinates. It offsets them by the view's location in the window and dispatches them to the root view. Because of that, every point has to land inside the view on the configured screen, or the root hands the event to something else. The current flings in these tests run between x 400 and x 100. On a small screen, 400 may fall past the strip's right edge. Another test in the suite pins a 360dp by 640dp screen, which hints at the sizes involved. Whether this class's screen is that narrow still needs a look.

I am moving the points to 300 and 20. The direction of each fling stays the same, and the travel stays large (280 px), so it still reads as a fling. I am not widening the qualifier, because the tests should hold on a phone-sized screen. The assertions stay as they are: selection moves 2 to 3 and back, the stored filter preference updates, and from filter 6 the flings step into favourite item 4, then to 0, then back to 4 and 6. That last step must leave 6 outside the favourite area.